The ad load callback interface in AdManager is called AdCallback2. The name says nothing about what it is for, and it reads like a leftover duplicate. I want it renamed to describe its job, which is reporting ad load events. Every holder, loader and listener should use the new name so the ads code is easier to follow.

The nested interface AdManager.AdCallback2 holds default methods for load events. Its comment says an implementer overrides only the ones it needs. The type shows up in many places. AdState and AdConfigState keep it as their callback field, and AdState.requestAd takes it as a parameter. SplashAdLoader.load, InterstitialManager.loadAd and AdManager's loadAd, loadInterstitial and loadBanner accept it. MainActivity's exitAdCallback and SplashActivity's adListener implement it, and SplashActivity also has local variables of that type. The "2" suffix hints at a first version that no longer exists, so the name is misleading. I'm renaming it to AdLoadCallback, which matches how callers actually use it. Behaviour stays exactly the same: no interface method signatures or default bodies change.

I'm doing a plain rename, not adding a new interface next to the old one or an alias. A second type would just bring back the confusion I'm trying to remove. Every reference has to change together or the build breaks, so after the edits I'll search the whole project for AdCallback2, including any references outside these files. There's no runtime behaviour to test. The check that matters is that the project compiles and that the splash and exit-ad flows still reach their callbacks as before.